Our shared form and list components take inconsistent parameter names at each call site, such as text versus textFieldValue, hint versus placeHolder, and onTextChanged for a click action. The create-company screen needs to use the unified parameter names so it compiles against the components and reads the same as the other screens.

CreateNewCompanyView calls LabeledTextField with text and onTextChanged. It calls LabeledClickOnlySearchTextField with text, hint, and onTextChanged wired to viewModel::onSelectParentCompany. That last name is misleading, because the parent-company field is click-only and nothing is ever typed into it. The other screens being aligned now use value, onValueChange, placeHolderText, onClick and state, so this screen has to follow or it will stop compiling once the components settle on those names. I rename the arguments here and leave the components themselves untouched.

The values and handlers stay the same. The name field still goes to onNameChanged. Tapping the parent field still calls onSelectParentCompany, now as onClick. I still need to check that onSelectParentCompany has the signature onClick expects, probably a no-argument lambda, since before it was being passed as a text-change callback. The label, enabled and state arguments stay as they are. A compile check plus a UI test that tapping the parent field triggers selection and shows the "Select parent company" placeholder would pin this down.